The weather tab's city pages do not follow the account. The server keeps one city list per logged-in user and one per device for guests, but logging in or out leaves the pager on whatever cities were there before. The pager can also fall out of step with the city store. When the stored list changes, a page at a reused position can come back showing the previous city's saved state. After a login or logout, the tab should reload the right list and show exactly those cities. The page count and the title must match that list.

Right now the pager's adapter is a single lazily built CityPagerAdapter. Its getCount and getItem read AddedCityStore.addedCities directly. refreshPages keeps a list of city codes in shownCities. When the store's codes differ from it, refreshPages calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so every page gets rebuilt. currentCity and showCity also index into the store, not into anything the pager has been told about. Nothing in the fragment listens for a login change, so the cities loaded for one account stay up after the user switches.

This causes two problems. The first is that the adapter's count is live. Any code that mutates the store, such as loading cities for a new account, changes what the pager sees before the pager is notified. ViewPager probably complains about contents changing without a notification, or at least draws a stale count. The second is FragmentStatePagerAdapter itself: it keeps saved fragment state per position. With POSITION_NONE and notifyDataSetChanged, a new city placed at an old position is created with the saved state of the city that used to be there. So the new page can show the old city's data.

My fix is to make shownCities the single source for the pager. It will hold a copy of the DataBean list, taken with toList so later store mutations don't leak in. It changes only in refreshPages, and each change comes with a brand new CityPagerAdapter set on the ViewPager. A fresh adapter starts with no saved states, so the per-position leak goes away. The count can't drift because it reads a list that changes only together with the adapter. I considered keeping notifyDataSetChanged and fixing getItemPosition per city code. That still leaves the saved-state array tied to positions, so I prefer replacing the adapter. With that, getItemPosition and the PagerAdapter import go, along with the lazy pagerAdapter field. The comparison stays on city codes only, so a renamed entry with the same code doesn't rebuild the pages.

currentCity and showCity have to read shownCities too. Otherwise the title and the page chosen could name a city the pager doesn't show yet. getItem keeps reading AddedCityStore.cityAdded for the type of page 0, which is unchanged. onFirstVisible should call refreshPages before loading, so the pager shows whatever the store already holds from the start. The guest list then replaces it once loadCities finishes; loadCities probably ends in refreshPages or showCity, but that still needs a look.

For the login, I'll add an EventBus subscriber on the main thread for LoginAndUnLoginEvent that calls loadCities. The fragment already has @Subscribe handlers, so it is presumably registered already. Edge cases: the list can go empty after logout, which just means an adapter with count 0 and an empty title. A leftover city from another account that the device's guest list lacks must disappear.

The test should start with a store holding one city the guest list lacks, and wait until both the store and the pager count are empty. It then logs in, adds a city for that user on the server, and posts the login event. It expects a count of 1 with the title reading that city. After logging out and posting the event again, the count should go back to 0.